Restoring a session after a restart is not fully reliable. When a tab tied to a connection comes back, such as the AI helper tab for the "shop" database, the connection tree in the side panel should also show that connection's databases again, so the user sees the same context they left. The quickstart tab should also come back exactly once. It must not be duplicated alongside a fresh one, and it should be the kind that the current embedded-browser preference asks for, even if that preference changed since the last session. Both need regression tests.

The restore test already checks that the AI helper tab returns with its question, database "shop" and collection list ["people"]. It does not check what the side panel looks like afterwards. I want to assert that the second-level items under all top-level connection items, taken together, are exactly "shop". That confirms the restored connection is reopened and expanded, and that its database is shown once and not missing or duplicated. I read the children through getSidePanel().getTreeController().getViewer().getTree(), flattening the second level and comparing the item texts. If the restore path brings back the tab without reconnecting the tree, this will fail, and that is probably where the fix belongs.

For the quickstart tab, the startup code probably decides which quickstart view to build in one place, and the session restore rebuilds whatever it saved in another. That opens two failure modes. The restored tab can sit beside a default one. Or it can ignore the embeddedBrowser preference because it reuses the saved kind. I would rather make the restore follow the current setting than persist the kind, because the setting is what the user controls. The test opens a window, sets embeddedBrowser to "true", restarts with quitAndStart, and filters window.getTabs() for QuickstartView instances. It expects exactly one. It also expects that one to be an instance of CustomColorListener, which I take to be the quickstart variant used when the embedded browser is on; the name itself is unclear.

Edge cases are a session with no saved quickstart tab and the setting flipping the other way. This test pins only the "true" direction and the single-instance rule. I also need the static import for assertInstanceOf and imports for Stream, TreeItem, QuickstartView, CustomColorListener and TabContent.